The catalog tab toggle listener is wired to the wrong binding and an unclear listener interface. It takes a MainScreenBinding and reads its toggleGroup, but the catalog tabs fragment inflates its own layout binding, FragmentCatalogTabsContainerTabBinding. The listener also implements an opaque callback. It should work against the fragment's real binding and the standard Material button-checked listener, so the fragment can register it directly.

Right now CatalogTabToggleListener holds a MainScreenBinding and implements MaterialButtonToggleGroup.b_2 through a method called a(int, boolean). Its body looks up the checked id in tabs.toggleGroup, sets the bold or default typeface, and then selects a tab when the button is checked. The fragment that owns this listener uses FragmentCatalogTabsContainerTabBinding, and in that binding the toggle group field is named toggleButtonGroup, not toggleGroup. So the listener probably cannot be constructed from the fragment's own binding at all. I will switch the field and constructor to FragmentCatalogTabsContainerTabBinding and read toggleButtonGroup. I will also implement OnButtonCheckedListener.onButtonChecked, which takes the group as an extra first argument that I leave unused.

The rest of the logic stays the same. Both the checked and the unchecked button get a typeface change, and only a check selects a tab. An unknown id still gets only the typeface change. An id that isn't inside the group makes findViewById return null, which still throws. That is unchanged, and I'm not addressing it here. The theme setup's FontPreviewToggleListener gets the same treatment, and the fragment now registers this listener. A test should confirm that checking a button makes it bold, unchecking resets it to Typeface.DEFAULT, and only the checked id moves the pager.